The hall of fame, card exchange and TV recordings screens are empty today. Opening one shows only the background: nothing is asked of the server, no list appears, and taps do nothing. Each screen should fetch its list from the server when it opens and show it. The hall of fame lists players with their experience and gold, marks the player's own row, and scrolls with its arrows. The exchange screen shows the offers against the player's cards and sends the exchange from its button. The TV screen lists recorded matches, and each one can be replayed.

Today the three draw methods for tabs 5, 6 and 7 call SpriteManager.spatialManager.DrawBackground and then return. The matching touch handlers, __touchHallOfFame, __touchCardExchange and __touchTVRecordings, have empty bodies. setTab records the tab and sets GameManager.status, but nothing asks the server for data. The screens are blank for that reason: no request goes out, nothing reads the data, and nothing records hit areas that a tap could be checked against.

The request belongs in setTab, because that is the one place every route to these screens passes through. I'll add a small helper that maps tab 5, 6 and 7 to the matching HelperCommunic request string, formats it with __userName, and pushes it as message 7 through MainActivity.pushMessage. Other tabs map to null and send nothing. I'll guard the call with an instanceof check on __context so the view still works in a host that isn't MainActivity. The reply is parsed elsewhere and lands in GameManager, which I read through getInfoPlayers, getInfoExchList and getInfoTVList. Until a reply arrives, each getter probably returns null, so each draw method keeps its background and returns early.

Drawing goes to MainGameViewBackground. I'll build InfoCell grids for drawHomeHallOfFame and drawHomeTVRecordings. Hall-of-fame rows carry position plus name, experience and gold, and the first cell is highlighted when the name equals __userName. TV cells carry the idMatch as their id, so a hit on the row's play button can return which match it is. For the exchange screen I'll let MainGameViewHelper.getExchInfoFromHashmap combine the list with MainActivity.__hmPrevEquipment, and I'll return early when the result has no rows.

Hit areas go in an ImageMapHelper per tab. The drawing helpers probably fill the map only when the tab's entry is missing. One option is to clear the map on every draw, but that rebuilds the map needlessly. Another is to clear it only in setTab, but that misses a reply that arrives while the tab is already open. Instead, I'll keep a second map of the data object each tab was last drawn from. When the getter returns a different object, the tab's image map is dropped and recorded again. Comparing by identity is intentional: each server reply should produce a new array, while redraws of the same data reuse the recorded areas. On the exchange screen the refresh happens only after the empty-result check, so an empty list never records areas.

The touch handlers read the tab's map and check the point against it. On the hall of fame, SPRITE_ARROW_UP calls MainGameViewBackground.scrollUp, SPRITE_PARAM_ARROWDOWNS_256_H3_V1 calls scrollDown, and the handler then posts an invalidate. On the exchange screen, SPRITE_PLAY_OFFLINE goes to EventHandler.doSendCardExchange. On the TV screen, the check overload that fills an id array returns the idMatch, and MainActivity.doPlayTVRecording starts the replay. That method has to exist and be reachable from this class. It starts training play, installs the state that requests frames one by one, and pushes the first frame request. The online button and waiting queue in MainActivity change alongside this.

A Robolectric test should capture what MainActivity's send handler receives. For each of tabs 5, 6 and 7 it should check the exact request sent when the tab opens. It should feed a reply, draw, and then tap until the expected effect appears: the hall-of-fame scroll position moving both ways, the do_exchange message being sent, and a TV replay that requests frame 0, leaves the game in training mode, places the enemy sprite from a returned frame, requests the next frame after MSEC_SYNCHRO, and returns to logging status on an empty frame.